The settings screen registers its notification broadcast receiver every time it resumes and never unregisters it. Registrations pile up, and the receiver outlives the screen. Separately, when a user permanently refuses a permission, the screen keeps reacting as if it could ask again. The receiver should live only while the screen is visible, and a refusal the user made final should be respected.

Right now `onResume` in SettingsFragment calls `registerReceiver` for `mNotificationReceiver` once for each activity action, such as the ".GizlilikActivity" and ".BelgeKirpmaActivity" filters. Nothing ever unregisters it, so every return to the fragment stacks another registration and the receiver stays attached after the fragment is gone. I want registration and unregistration to be a matched pair. Keeping `onResume` and adding `onPause` would also work. I'd rather use `onStart`/`onStop`, because broadcasts should keep arriving while a dialog partly covers the screen. A single `unregisterReceiver` call in `onStop` removes that receiver for every filter it was registered with. A test should start and stop the fragment several times and check that a broadcast leads to one reaction, not several.

In `onRequestPermissionsResult`, the code checks `requestCode == 1` and rechecks the storage permissions, which probably leads to asking again. If any result is denied and `shouldShowRequestPermissionRationale` is false for every permission, the user chose "don't ask again", so I return early. The null check on each permission guards the `Array<String?>` type. A test should cover a permanent denial, which must not prompt again, and an ordinary denial, which should still follow the existing path.